The 2D point class in the chart package is being renamed to `Point2`, and the metafile playback code still refers to it by its old name, `FloatPoint`. Until every use is updated, the playback code will not build. This covers the EMF player's path, text, glyph, image and shape handlers. Each override of a renderer callback must also keep matching its base signature. The aim is one consistent point type across playback, record drawing, document rendering and shape classes. Drawing output must stay exactly as it is now.

Right now the EMF player uses `FloatPoint` everywhere a coordinate appears. `createPathAt` takes one as the anchor and builds another for the top-left corner, which is the anchor's y minus the current font's ascent. `drawGlyphs` tracks a running `currentPoint` and rebuilds it after each glyph by adding that glyph's advance. The advance list is filled with points made from the measured glyph advance and a y of 0. The image handlers build the element filter's origin from `sizeSpec`'s origin x and y. The override callbacks also carry `FloatPoint` in their signatures: `onRect`, `onPoint`, `onColor`, `onText`, `onPolyline`, `onPolyPolyline`, `onEllipse`, `onPolygon`, `onPolyPolygon`, `onArc` and `onPolyBezier`.

The need comes from the rename of the point class to `Point2`. Once the package exposes `Point2`, every remaining reference to the old name breaks the build. The overrides are the strictest part. They must match the abstract callbacks in `MetafileRenderer` exactly, so their parameter types have to change together with the base class. If one changes without the other, the `@Override` check fails, or a method quietly overloads instead of overriding.

I am doing a plain type substitution and not adding an adapter or a subclass alias. A shim would leave two names for one concept, and the calls would still need converting at the edges. The other code that reaches this player also moves to `Point2`: `WmfPlayer`'s quadrant and extent helpers, `RecordDrawer`'s shape builders and `drawTextOnPath`, `DocumentRenderer`'s offset handling, and `SvgLineShape`. With everything on one name, nothing has to convert between types. Inside this file, the constructors used are the no-argument form and the two-float form, and the only accessors used are `getX` and `getY`. If `Point2` keeps those, each edit is purely mechanical.

The edge cases are things that could change by accident. The no-argument constructor must still mean the origin, because the text placeholder and the first glyph both rely on it. `drawGlyphs` applies each advance after placing the glyph, so the first glyph lands at the origin. `createPathAt` must still subtract the ascent from y. In deferred mode, `onPoint` builds a two-element array from the state's current point and the new point, then adds it to the batch as an open segment. It must keep leaving the current point where it is. I also need to check the types this file receives values from. `getPipeline().getState().getCurrentPoint()` now has to return `Point2`, and so does `ObjectList2.get`, since the code reads an advance from it. `AffineTransform.fromPoints`, `PathFactory.arcShape`, `deferredBatch.addPoints` and `computeTransform` need `Point2` parameters too.

Beyond this file, I still have to look over the rest of the project: the imports in each file in the same package that uses the type, the `MetafileRenderer` base class, the state object's current-point methods, the path factory and the list classes. This file has no import line for the point type, so it probably sits in the same package, or relies on a wildcard import that should be checked. I also need to search for anything that names the type as a string or through reflection. `createBitmapClipped` declares reflection exceptions, so I should confirm that nothing there looks up the old class name.

The existing rendering tests should pass unchanged, and that is the main check. Beyond that, I want tests that pin down the glyph layout. Advances (6, 0) and (8, 0) must place glyphs at x = 0 and x = 6. An anchor of (10, 50) with ascent 12 must give a top-left corner of (10, 38). A zero x or y scale in `onText` must still be treated as 1. A compile-level test that checks each override against the base signatures would catch a missed rename.